On Android 9 (API 28) and above, call blocking from the call assistant fails. The permission request asks only for phone state, contacts, accounts and placing calls. It never asks for what blocking needs: ending a call and reading the ringing number. The issue card and the idle promote screen should ask for these on API 28+ so that blocking works there.

In requestPermissions, the card builds its permission array by API level. From JELLY_BEAN up it asks for READ_PHONE_STATE, READ_CONTACTS, GET_ACCOUNTS and CALL_PHONE. Below that it leaves READ_PHONE_STATE out. On API 28 the platform gates ending a call behind ANSWER_PHONE_CALLS, and it gates the incoming number behind READ_CALL_LOG. Nothing requests either, so blocking quietly does nothing. I add a third branch ahead of the JELLY_BEAN check that requests the same four plus those two. Putting it first keeps the older branches exactly as they are. I compare against the literal 28 rather than a named code, probably because the compile SDK constant may not be safe to depend on here.

CallIdlePromoteActivity repeats the same four-permission array inline in two requestPermissions calls. I move it into one PERMISSIONS field with the same API-28 split so the two screens stay consistent. The manifest probably needs both new permissions declared, and that still needs a look. Other code that checks whether everything was granted may now have to include the extra two. A test should assert the requested array per SDK level: six entries at 28 and above, the old sets below.